In the repair-approval list, approving a row sometimes removes the wrong row. If the user taps another row before the approval response arrives, the success callback removes whichever row was clicked last. The row that was actually approved stays visible. The approved row should be the one that disappears, and the same holds for the stamp-approval lists.

Today one field, `po`, records the last clicked row. Both `ShenPiBaoxiuSuccess` and the activity result on request code 888 call `remove(po)`. The approval is asynchronous: type 1 fires `prsenter.baoxiushenhe(...)` and returns at once. Any click that lands before the response overwrites `po`, and the callback then deletes an unrelated row. I could clear or lock `po` while a request is in flight, but that would break the detail-screen path, which still relies on `po`. So I'll give the approval its own field, `shenhePo`. It is set to `position` only in the branch that sends the approval, and the success callback removes that index. `po` keeps serving the activity result. The stamp fragments have the same bug in their approve callbacks (`GaizhangshenheSuccess` after `Gaizhangshenhe`): the Fxz one in both cases 1 and 3, the Gly one in case 3. They get the same split, and their doc comments are updated.

One edge case remains. Removing a row shifts the rows below it up, so an index captured before an earlier removal can still go stale. This change does not handle that. A test should approve row A, tap row B before the response returns, and check that A is the row removed.